The enum that defines the app's multi-page guides builds each guide's page list through a helper class, `l9.CollectionIndices`, whose name and purpose are unclear. The guides include noise reduction, speech focus, parental control, programs, quick tips and app instructions. This dependency should go: the page lists should be built with the standard Kotlin library that the app already ships. Every guide must keep exactly the same pages in the same order, with the same titles and button labels. That way the file builds cleanly alongside the guide page model, which is now a Kotlin class.

Each constant of `MultiGuideModel` takes a title string resource, a list of pages, and further resources such as a button label or an intro text. The pages come from `CollectionIndices.listOf(new GuidePageModel[]{...})`. Each element is a `GuidePageModel` built from a drawable, a header string and a sub-header string. The class `CollectionIndices` in package `l9` is the only thing in the file that is not an app resource, a model or `java.util.List`. Its name tells a reader nothing. I don't want guide content to rest on a helper nobody can explain.

The page model is now a Kotlin data class in `mpj.ui.model`. It has a nullable `image` that defaults to null, plus `headerTextRes` and `subheaderTextRes`. Since the project is already on the Kotlin standard library, the obvious way to build these lists is `kotlin.collections.CollectionsKt.listOf`, the Java-facing form of Kotlin's `listOf`. It accepts the element array that every constant already passes, so each call site keeps its shape and only the receiver changes. The import swaps from `l9.CollectionIndices` to `kotlin.collections.CollectionsKt`.

I could also use `java.util.Arrays.asList` or `List.of`. `List.of` depends on a newer Java and Android API level than I want to assume for an enum loaded at app start. `Arrays.asList` would work, but it gives a fixed-size list backed by the array. It also departs from how the rest of the Kotlin-side code is likely to build lists. `CollectionsKt.listOf` returns Kotlin's read-only `List` type, though on the JVM the list wraps the array just as `Arrays.asList` does; the read-only type matches the intent: a guide's pages are fixed content. Nothing should add or remove them at runtime.

Overload choice is the one subtle point. `CollectionsKt` has both a single-element `listOf` and a vararg `listOf`. When Java passes a `GuidePageModel[]`, it should pick the array form, because that overload is more specific than the one taking a single object. The enum constructor probably declares its parameter as `List<GuidePageModel>`, given the `java.util.List` import. If so, a wrong overload would fail to compile rather than quietly produce a list holding one array. Guides with a single page still pass an array, so they land on the same overload. Every page here is built with an explicit drawable, so the new null default for `image` does not matter in this file. Java passes the `int` resource id, which boxes into the nullable `Integer` the constructor expects.

Apart from the import, I still need to check a few things. The enum must resolve `GuidePageModel` in its new package, either through an import or by sitting in the same package. Other Java callers of `CollectionIndices.listOf` probably need the same replacement. Once nothing uses the `l9` class, it can go. Any code reading page fields through getters will now call the Kotlin-generated `getImage`, `getHeaderTextRes` and `getSubheaderTextRes`. The call sites need a look to confirm they match those names and handle a nullable image.

A test should pin down the content, not the mechanism. For each constant, from `NOISE_REDUCTION` through `APP_INSTRUCTIONS`, it should check that the page list is non-empty and has the expected page count. It should also check that the first page's drawable and header resources are the ones declared, and that the order is kept. A second check should confirm the lists are `List` instances whose elements are all `GuidePageModel`. That catches any wrong overload resolution.